The achievement list opens each achievement's icon asset to decode it into a bitmap, but it never closes the stream afterwards. Scrolling or reopening the list leaks one open asset stream per icon. Each stream should be released once its bitmap is decoded, including when decoding fails.

In AchievementListAdapter, when an achievement has an icon path s2, the code calls activity.getAssets().open(s2) inline inside BitmapFactory.decodeStream and passes the result straight to imageview.setImageBitmap. The stream is never stored, so nothing can close it. Android list adapters rebind rows often, so every visible or recycled row leaks a stream. The try/catch already wraps the call, and the catch takes any Exception, so a missing asset or failed decode is already handled. The catch body itself still needs a look.

The simplest fix is to turn that existing try into a try-with-resources that declares the InputStream. That closes the stream on success and on failure, and when open itself throws there is no stream to close. It also keeps the existing catch block. A manual finally would need null checks and a nested try around close. The only other change is an import for java.io.InputStream. The two branches that use setImageResource do not touch assets, so they stay as they are. A test should check that binding a row with an asset icon still shows the bitmap and that a missing asset still reaches the catch path. Checking that the stream is closed would probably need a wrapped or mocked AssetManager.